The XY ad listener class goes by an unclear numbered name, AdListener3, and the code also refers to it by several alias names, which makes its purpose hard to see. It should have a single clear name, AdListener, used everywhere it appears, including the splash screen, the event relay and the tests.

Right now LaunchActivity subclasses AdListener3 to get its splash callbacks. onAdClosed and onAdFailed both send the user on to openMain. AdEventSink stores and swaps an AdListener3 target, and AdManagersTest builds its recording listener from the same class. The class's own doc comment says the code also names it AdListener, AdEventListener and SimpleAdListener in AdListenerNames.kt. So there is one type hidden behind a numbered name plus a set of aliases. I want to rename the class itself to AdListener and drop the alias note rather than keep adding typealiases, because aliases only add more names for readers to reconcile.

Every place that uses the old name has to switch: the import and anonymous subclass here, AdEventSink's constructor and setListener, and the test. Whether AdListenerNames.kt still needs its aliases, and whether an alias named AdListener would now clash with the class, needs a look. The rename changes no behaviour. Tests should still confirm that a closed or failed splash ad opens main and that the sink forwards events to whatever listener is set.